The joystick engine library has moved on: `AnimatedSprite` is gone in favour of `SpriteNode`, and node properties such as z order and visibility are now Kotlin properties instead of setter methods. The text bubble widget no longer builds against it and needs updating so the game compiles and behaves as before.

Today `TextBubbleNode` imports `com.lanvalix.joystick.core.AnimatedSprite` and calls `setZOrder(1)` on the text node and `setZOrder(0)` on the background sprite. The library no longer provides those, so this file breaks along with its siblings, such as `MessageBubbleNode` and `DiceNode`, which need the same treatment. I could rename every `AnimatedSprite` use to `SpriteNode`. Instead I import `SpriteNode as AnimatedSprite`, which keeps the `AnimatedSprite.FACTORY.create(bubble)` call unchanged and matches how the other widgets are being migrated. I still need to check that `SpriteNode.FACTORY` really has a `create` that takes a `SpriteFrame`.

The z order calls become assignments to the `zOrder` property, keeping the same values: label 1 over background 0. Nothing else in the layering or alpha setup changes. A test, or a manual check, should confirm that the label still draws above the bubble background and that the background is recreated when the text changes.